Dragging a finger across the cursor overlay fires the drag action on every move event, so a single swipe can trigger it several times. For example, it can stack up more than one menu dialog. A drag should count once per gesture.

Right now `onTouchEvent` in `CursorOverlay` forwards every `ACTION_MOVE` to `listener.onCursorMove` with the delta from `lastTouchX`/`lastTouchY`. Every other action goes to `onMotionEvent`. The listener probably treats a drag as a discrete action, since one touch gesture with two moves seems to produce two dialogs. So the fix is to report the drag only at the first move of a gesture.

I could debounce inside the listener, but the overlay already tracks per-gesture touch state with `lastTouchX`/`lastTouchY`. A `dragReported` flag sits naturally beside those. I reset it on `ACTION_DOWN`, which starts every gesture, so a cancelled gesture needs no special handling. `lastTouchX`/`lastTouchY` still update on every event, so the single reported delta is measured from the down position. Later moves are simply swallowed and not passed to `onMotionEvent`. A comment will note the once-per-gesture rule.

The test should send DOWN, MOVE, MOVE, UP to the overlay and check that exactly one new dialog is shown. It can reuse a shared `TestSupport.key` helper.